When a player with no past matches opens the training detail screen and taps the history section, the server answers with an empty "data" field. The screen should show the no-data tip in that case instead of failing, so new players aren't left with a broken view.

In TraningDetailActivity the match-record callback reads "data" with optString and hands it to JSON.parseArray as a list of MatchHisBean. For an empty string, fastjson probably returns null rather than an empty list. The code then assigns that null straight to matchHistoryList and builds a MatchHisAdapter around it, so anything that later asks the list for its size or checks emptiness to toggle no_data_layout would likely hit a null pointer. I fall back to a fresh ArrayList when parsing yields null, which keeps the rest of the flow untouched. The alternative of checking the raw string before parsing would miss other inputs that also parse to null. How the adapter and tip visibility react to an empty list still needs a look.

The test should stub getBattleInfoDetail.do normally and have getMyMatchRecord.do return status "0" with an empty data string. It then opens detail from the me tab, taps history_layout, settles, and asserts that no_data_layout is VISIBLE.